The older home page cannot fill several of its sections. It needs the full category list for its brand area, a list of all activities for its floating activity entry, and separate handling of the tag-section banner requests, so the carousel, function shortcuts and brand section each get their own data. Until the model layer can fetch categories and activities, those sections stay empty.

Today the home fragment model only wraps requests such as getBannerList, which goes through Api.getInstance() and hands a HomeBanner to the subscriber via RxHelper.handleResult. There is nothing for fetching all categories or all activities. The service interface already declares getAllCates returning HomeClass. I am adding a getAllActivity endpoint that returns a list of AllActivityBean. The presenter needs model methods it can add to mRxManage, so I add getAllCates and getAllActivity next to getBannerList, built the same way and returning a Subscription.

Both new calls go through Api.getInstance2() rather than getInstance(). These endpoints live under the server path. I still need to confirm that getInstance2 is the client pointed at that base. The activity call's generic type has to be List<AllActivityBean> in both the compose and the subscriber, or the result will not type-check. The presenter, the view's callbacks and the fragment's empty stubs change alongside this. A test should check that each model method's subscriber receives the parsed HomeClass or list, and that errors reach the subscriber's error path.